A handful of robustness problems in KotlinUtils need fixing. The Crashlytics messages for failed live and like registrations don't contain the real exception message. Instead they show the exception's string form with a literal ".message" tacked on. The live-count updater can crash when a video in the list has no matching entry in the co-view counts. The bitrate helper leaks its MediaMetadataRetriever when setting the data source throws. I want accurate crash logs, no crash on unmatched videos, and the retriever always released, while setDataSource failures still propagate to the caller.

There are three separate defects here. In the addOnFailureListener callbacks for the live "startedAt" write and the two like-count writes, the message template uses "$e.message". Kotlin only interpolates the identifier `e`, so the log reads as the exception's toString followed by the literal text ".message". Wrapping the expression as `${e.message}` makes it interpolate the message itself. The same mistake appears in all three listeners, so all three need the fix.

In the co-view count update, each item in arrayList looks up its index with indexOfFirst on video_id versus videoId. It then indexes coViewCount directly. When no entry matches, indexOfFirst returns -1, and coViewCount[-1] throws. The simplest fix is to skip that item with `return@forEach` when the index is -1. Its liveCount stays as it was and notifyChange isn't called. I'd rather do that than default the count to zero, because a missing entry probably means the data hasn't arrived yet, not that nobody is watching.

In the bitrate helper, setDataSource deliberately sits outside the existing try so its exceptions reach the caller as @Throws declares. I have to keep that contract. But as written, a failure there skips release and the retriever leaks. I'll wrap setDataSource in its own try, release the retriever in the catch, and rethrow the same exception. The behaviour the caller sees doesn't change. I could fold everything into one try/finally, but that would mix this with the existing handling in the later try, which I'd rather leave alone.

Tests should cover three things. A failure message must contain the real exception text. A list holding a video with no co-view entry must not throw, and that item's count must stay unchanged. An invalid URL must still throw from the bitrate helper, and release must be called.